The call bill list data holds only records filed under one fixed numeric key, so records under any other key have nowhere to go and are lost. The list should hold records grouped by day, each entry keeping that day's key and its records, so every day's bills are kept.

Today CallListInfo stores billList as a list of BillListBean, and BillListBean has a single field named after a fixed numeric key. Any record filed under a different key has no matching field and is dropped. The grouping key is really a day that varies from entry to entry, so tying the record shape to one field name cannot work. I could add more fields to BillListBean, but the keys are open-ended, so I'll type billList as a list of maps from the day key to a list of BillListBean.TestBean. Each map holds one day's key and its records. The getter and setter change to the same type, and the getter still returns the stored list itself, or null until one is set.

BillListBean stays because TestBean is nested in it. Its own field is no longer filled from billList, and I'll say so in its comment. Callers of getBillList and setBillList probably expect the old element type and need a look. A test should read data with several different day keys and check that each map keeps its key and all of its records.